The weight list tests borrow their helpers from the pet list test file. Those helpers are public top-level functions there, for creating a pet, clicking, opening the pet tab, opening a page, finding a page's dialog, returning to a page, picking a date and taking screenshots. The bill list test keeps private copies of some of the same helpers, and the weight test writes the chosen pet straight into shared preferences. Every screen test should get one common set of helpers from the shared test base, so that no test depends on another test's file and changes to the helpers happen in one place.

Today WeightListTest imports ten top-level functions from the pet_list test package: pet, click, openPetTab, page, fragmentOf, dialogOf, backTo, card, pickDate and shot. Above those helpers the pet list test file says "Helpers shared with WeightListTest." That makes one test file a library for another. BillListTest keeps its own private click and its own app getter, and it builds intents and ActivityControllers by hand. The same few operations are written two or three times, and a fix to one copy leaves the others behind.

The base class AppTest is where these belong. Every screen test already extends it, and it already has launch, start, next and idle. I am moving the helpers there as members, with clearer names. An app property replaces the local app values. start becomes a thin call on top of startController, which keeps the ActivityController, so BillListTest can drop its manual controller code. pageIntent and openPage replace page. openedPage reads ContainerActivity.EXTRA_FRAGMENT from the last started intent. openHome covers the launcher and the three splash taps. I could keep them as extension functions in a shared utility file, but members on AppTest need no imports at all, and that is the point of the change.

Some names change so they read well next to everything else in the base class. pet becomes savePet, card becomes petCard and shot becomes screenshot. openPetTab becomes a general openHomeTab that takes an index. The old helper clicked child 1 of R.id.tab_bar, so the weight test calls openHomeTab(1) to keep the same path. dialogOf now takes the Activity and finds the fragment itself, which removes every fragmentOf(w) wrapper at the call sites. It should still return the dialog of the last DialogFragment on that fragment's child fragment manager, as before, or null when none is showing.

In weightsOf the test now writes the "globalPetTimestamp" preference itself, through getSharedPreferences and a commit. That duplicates how the app stores its chosen pet, and other tests probably need the same thing. I am replacing it with a chosenPet property on AppTest whose setter writes the same preference with the same key and mode, and commits synchronously. The page must read the right pet on its first load, so an asynchronous apply would risk a flaky start. Once that is done, the Context import in WeightListTest goes away.

Along with this file, the pet list test loses its top-level helpers, the DAY constant and the imports only they used. It then calls the AppTest members instead. BillListTest drops its private click and app and its Robolectric, controller and shadow imports. Any other file that imported from the pet_list package still needs a look, because those imports will no longer compile.

No behaviour should change. The same tests must pass with the same steps. In the weight tests, the empty-state text still shows and weights are still listed newest first. Saving still needs a non-zero weight and a date. The pet popup still lists "Mimi" and "Wang", and choosing one closes it. After backTo(home), the first pet card still shows "4.50kg". The screenshot name "weights_pet_popup" stays the same, so the saved images stay comparable. If the pet list and bill list suites pass unchanged on top of the shared helpers, the move has kept their meaning.